The tournament home presenter interface still uses the old `GameDetails` type and a `schedule(Date)` method. The activity and the Kotlin presenter now work with `Game2` game details and their own naming. The interface should match them so the tournament home screen compiles and stays consistent.

`TournamentHomePresenter` declares `onGameDetailsReceived(GameDetails)` and `Observable<List<ScheduledGame>> schedule(Date)`. The surrounding tournament home code is moving to the `Game2`/`Team2` model. The activity already imports `Game2` instead of `GameDetails` and holds a `TournamentPresenter` where it used to hold a `TournamentService`. An interface still typed on `GameDetails` would leave the implementations and callers out of step. The simplest fix is to retype the callback to take `Game2` and to rename the loader to `loadGames(Date)`, which describes better what it returns. A compatibility overload keeping `GameDetails` would only keep the old type alive. The rest of the interface stays as it is: `onFragmentSelected`, `onGameIdReceived`, `refresh` and `shouldShowFab`.

Every implementer still needs a look, probably `TournamentHomePresenter2` among them, and so does every caller of `schedule`, such as the schedule fragment, so each one switches to `loadGames` and passes `Game2`. The import must move to `com.gc.androidbats.tournamenthome.game.Game2`. A test should check that `loadGames` for a given date emits the same `ScheduledGame` list that `schedule` did. It should also check that game details arriving as a `Game2` reach the presenter unchanged.